The refund-details binding class, like several sibling binding classes for shop details and refund progress, calls helper methods with unclear one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). It also imports an unrelated `okio.a` only to report a repeated `unbind()`. This makes the binding code hard to read and check against the activity's fields. It also means a second unbind is not rejected in the usual way. I want these bindings to use the standard ButterKnife helper calls, and a repeated `unbind()` to fail clearly with "Bindings already cleared.". The binding behaviour should otherwise be unchanged.

Today the constructor of `azthRefundDetailsCustomActivity_ViewBinding` fills every field through calls whose names reveal nothing. `Utils.f` takes a class argument, so it is plainly a typed lookup. `Utils.e` returns a bare view. `Utils.c` converts an already found view to a type. The five click sources are each found once, kept in `fillLogisticsView`, `lookRefundProgressView` and similar fields, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. In `unbind()`, when `target` is already null, the code calls `a.a("Bindings already cleared.")` from an `okio` import and then returns. What that call does is unclear. The explicit `return` after it suggests it does not end the call, so a second unbind probably slips through quietly.

Both problems come from the helpers not being ButterKnife's own entry points. The argument shapes line up with the library's methods, so each call maps directly. A lookup with a class argument becomes `findRequiredViewAsType`. A bare lookup becomes `findRequiredView`. The cast of an already found view becomes `castView`. The failure path should throw `IllegalStateException` with the same message, which is the usual contract for a binder. The `okio.a` import then has no use and goes.

I am not adding local wrappers named `f`, `e` and `c`, and I am not keeping the `okio` call behind a comment. Either choice would keep an indirection that nobody can read, and would carry the odd reliance on an I/O library for error reporting. Calling the library directly also keeps this file uniform with `azthRefundProgessActivity_ViewBinding`, `azthRefundProgessCustomActivity_ViewBinding` and the shop-details binding, which get the same treatment.

Some cases need care so the behaviour does not drift:
- **`goto_kefu_service`**: stored as the untyped view with no cast step, so it takes only `findRequiredView`, and no `castView` appears where none existed.
- **`goto_request_service` and `layout_bottom_bt`**: bound as fields only, with no listener. They keep that split between a typed lookup and a plain one.
- **Message strings**: the "field '...' and method 'onViewClicked'" descriptions stay word for word, since they surface in the exception when a layout lacks an id.
- **The comment in `unbind()`**: it talks about an "early-return path" for a repeated call. Once that path throws, the wording may deserve a look.

The four clickable `TextView` fields are assigned with a cast of the view found just before. The stored listener views remain the untyped view, so unbinding can still detach the listeners. In the shop-details binding the listener override is named `b` and becomes `doClick`. I should check the overrides in this file and the other refund bindings for the same short name. The same applies to the bindings not covered here, which may also still import `okio.a`. A build of the whole module will show any leftover call site.

A test should do these things:
- Inflate the refund-details layout, bind it, and check that every field is non-null and of the declared type.
- Click each of the five sources once and confirm that `onViewClicked` receives the matching view.
- Call `unbind()` and check that the fields are nulled.
- Call `unbind()` a second time and expect `IllegalStateException` with the message "Bindings already cleared.".
- Bind against a view tree missing one required id, and check that the error names the field description.